The list adapters in the library, such as the file browser rows, the photo grid, the media folder list and the menu, each repeat the same plumbing. Each one keeps its own reference to the activity and the caller's list, returns the list size as the item count, holds an item click listener with a setter, inflates its row layout the same way, and wires row taps to the listener with the row's position. The copies can drift apart, and every new adapter has to copy them again. This plumbing should live in one place. Callers should keep setting the listener exactly as they do today, and rows should still report taps with their position.

Right now FileAdapter extends RecyclerView.Adapter directly. It stores activity and listData, returns listData.size() from getItemCount, and inflates item_picker_file through LayoutInflater with attachToRoot false. It keeps a private OnItemClickListener behind setOnItemClickListener. Its ViewHolder constructor sets a click listener that, when a listener is set, calls onItemClick with the view and getBindingAdapterPosition(). PhotoAdapter, MediaFolderAdapter and MenuAdapter carry the same fields and the same wiring almost verbatim, so the need is plain duplication.

I'll introduce an abstract ListDataAdapter in com.ixvovik.adapter, generic over the item type and the ViewHolder type. It holds activity and listData as protected finals, implements getItemCount, and keeps the listener setter. It adds a static inflate helper and a setClickListener(view, viewHolder, longClick) method. The method reads the position from the holder passed in, because the inner holder's own getBindingAdapterPosition isn't in scope inside the base class. Long presses only get wired when asked for, and they report through onItemLongClick. FileAdapter passes false, so it keeps today's tap-only behaviour and does not start consuming long presses. I prefer a base class to a helper object because every adapter already extends RecyclerView.Adapter and needs exactly these members. The public setOnItemClickListener keeps its name and signature, so callers don't change. The bodies of onBindViewHolder and the view lookups stay as they are. They still read listData and activity, which are now protected fields inherited from the base.

The other adapters move over in the same way. MenuAdapter's header rows take no clicks, so I should check how it uses setClickListener there. Tests should confirm three things. getItemCount tracks the caller's list by reference, so changes to that list show without copying. A tap reports the current binding position, and nothing crashes when no listener is set. With longClick false, a long press does not reach onItemLongClick.